Our Robolectric journey tests cannot simulate the backend becoming unreachable partway through a test, so offline and error paths go untested. Their wait helper also never advances the main thread's clock, so work the app posts with a delay never runs.

Right now the shared test base stops the mock server only in the @After hook. `waitUntil` calls `idle()` on the main looper, which runs only tasks that are already due. Anything the screens post with a delay stays queued, even while the real wall clock counts down to the 15-second limit. I'll switch to `idleFor(20ms)` per loop, so the paused Robolectric clock keeps roughly in step with real time and delayed callbacks fire as they would on a device.

For the offline case I want a `serverDown()` helper that stops the server and nulls it, which means `stopServer` must guard against null. Stopping alone may not be enough if requests still find the old endpoint. Setting `http.proxyPort` to 1 should leave nothing listening. How the test traffic is routed still needs a check to confirm this takes effect. A test should call the helper mid-flow and assert the app's failure handling.